The track info helper in the audio activity is named showTrackInfo, but it only fills in the info fields. Callers then remove dialog 3 and call showDialog(2) themselves. The name misleads readers into thinking it displays something. Rename it to say what it actually does, with no change in behavior.

The private method showTrackInfo(AudioItem, StreamInfo) builds the description and status for an item, and its own comment says it "fills the track info fields." It never shows a dialog. Both call sites, inside Runnables, follow the same order: removeDialog(3), the call, reset infoScrollY to 0, set showingTrackInfo to true, then showDialog(2). One passes StreamInfo.empty() and the other passes the fetched info. Because the display step happens at the callers, the "show" prefix gives the wrong picture, and someone could easily add a second showDialog or leave one out.

I'm going with a plain rename to fillTrackInfo, which matches the comment. Moving showDialog(2) into the method would also fit, but the callers manage the dialog and scroll state in a fixed order, so I'm leaving that order alone. The method is private, so only the two call sites in this class need updating. Since behavior does not change, no new test is needed. The existing track-info flows should still show the same text for both empty and real stream info.